The generated binding mapper in com.dorronor.andraise extends a DataBinderMapper base class from the app.sdk package rather than the androidx data-binding runtime's DataBinderMapper. As a result it is not the type the androidx binding runtime works with. Its collectDependencies list, which holds the androidx base-adapters mapper, is typed against the wrong class. The mapper should extend the androidx.databinding base class directly, so that the binding runtime can use it and layout inflation through data binding works.

Right now DataBinderMapperImpl imports DataBinderMapper from app.sdk and extends that class. Its three overrides are collectDependencies and the two getDataBinder overloads, one taking a single root View and one taking a View array. They are annotated as overriding the app.sdk type. collectDependencies returns a fresh List<DataBinderMapper> with capacity 1 that holds the androidx base-adapters mapper. With the app.sdk import in place, that element type is also the app.sdk class. The androidx runtime works with androidx.databinding.DataBinderMapper, so a mapper built on a different base class probably does not fit its dependency graph.

The fix is to replace the app.sdk import with androidx.databinding.DataBinderMapper, placed next to the other androidx.databinding imports. The class then extends the androidx base, and the list type in collectDependencies follows. I could keep the app.sdk class and adapt it, but an extra layer gains nothing here. The table lookup and the group-method dispatch do not change. The single-view overload still treats an id of 0 as unknown and throws on a missing tag. The array overload still only returns null or throws. I am also updating the comments on the three @Override annotations so they name the real parent type. I still need to check that the app.sdk DataBinderMapper has no other users that rely on this class being a subtype of it. I also need to check that its abstract method signatures match androidx's, so nothing fails to compile.

A test should inflate a layout through DataBindingUtil and get the expected generated binding. It should also check that collectDependencies returns a single androidx mapper and a new list on each call.